The DAO types and their provider methods have names that don't match what they serve. The blog DAO is called DataAccessDao and comes from provideAccountDao, the page DAO is BlogPreferences from provideDraftDao, and the post DAO is CommentDao2. Rename them after their tables so the wiring reads correctly.

BlogStoreFactory says it supplies the blog DAO, but it implements Provider<DataAccessDao> and calls module.provideAccountDao. That method returns db.blogDao(), so the behaviour is right and only the names are wrong. The same mismatch runs through the page and post DAOs: BlogPreferences from provideDraftDao, and CommentDao2 from getCommentDao. A reader can't tell which table a factory serves without following each call. So I rename the interfaces to BlogDao, PostDao and PageDao. The database accessors become blogDao, postDao and pageDao, and the provider methods become provideBlogDao, providePostDao and providePageDao. A thin alias over the old names would only keep the confusion alive.

This is a rename, so behaviour must not change. The null check and its message stay exactly as they are. Every user has to move with it: BlogDaoImpl, BlogsUseCase, BlogRepositoryFactory, ItemDataSource, MainActivity, the search screen's ListProviderFactory, PageStoreFactory and the database test. The existing round-trip tests on the database should pass unchanged apart from the renamed types and accessors.